The parent-control lock service does not close itself when the messaging connection, the child-unit connection or the child-unit state changes. It only refreshes. Those changes should trigger the service's auto-close handling, so the lock does not stay up after the situation behind it is gone.

Right now each of the three observers (observeMessagingConnectionState, observeChildUnitConnectionState, observeChildUnitState) removes any pending updateRunnable and reposts it with a 300 ms delay. That collapses a burst of changes into one update, but the update is all that happens. The service's auto-close logic never runs for these events, so the lock lingers. The fix is to debounce autoCloseRunnable instead and keep the same remove-then-postDelayed pattern and the same 300 ms. I'd rather not fold an auto-close check into updateRunnable, because other paths in the service probably post updateRunnable, and their behaviour would change too.

I still need to confirm that autoCloseRunnable either refreshes the view itself or closes in a way that makes the refresh moot. If it does neither, the lock could stop updating for these events. The change also stops these observers from cancelling an updateRunnable already posted elsewhere, which seems harmless but needs a look. The licence observer stays as it is. A test should pin down three things. First, a burst of these state changes inside 300 ms leads to a single auto-close evaluation. Second, a relevant disconnect or state change closes the lock. Third, a change that shouldn't close it leaves the lock in place.